The members injector for RFCardOperateActivity no longer fits the rest of the project. It implements and consumes two interfaces with unclear names, g_2 and c_2, and exposes its entry point as a method called a, while sibling injectors are moving to Dagger's MembersInjector and javax.inject's Provider. It also assigns to fields named macListPresenter, newCardWritePresenter and nfcCardRepository, which do not match how the activity names those members. The injector should satisfy the standard Dagger contract and fill the activity's real fields, bleHelper, cardPresenter and rfCardInfoPresenter, so the activity gets its dependencies again.

Right now RFCardOperateActivityInjector implements g_2 of RFCardOperateActivity and holds three c_2 providers: activityProvider for MacListPresenter, operatorProvider for NewCardWritePresenter and cardProvider for NfcCardRepository. Its override, named a, throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls get() on each provider once, in the order macList, newCardWrite, nfcCard. The static create factory and the three single-field setters use the same c_2 types and write to macListPresenter, newCardWritePresenter and nfcCardRepository.

The problem has two parts. First, the contract types: g_2 and c_2 are unclear names. The sibling injectors for NfcCleanKeyIssueActivity, NfcIssueSpeedConfigCardActivity and NfcReadAndShowOpenRecordActivity are all moving to dagger.MembersInjector and javax.inject.Provider, with the override named injectMembers. If this class stays on the old types, whatever builds the graph probably cannot treat it like the others. Second, the field names. The activity's fields holding these three types are bleHelper, cardPresenter and rfCardInfoPresenter, so assignments to the old names do not reach the right members.

I keep the class shape as it is. I swap the interface and provider types in the fields, the constructor and create, and rename a to injectMembers. I retarget each assignment by type, not by name, as the class comment already says. The MacListPresenter goes to bleHelper, the NewCardWritePresenter to cardPresenter and the NfcCardRepository to rfCardInfoPresenter. The mismatched names are tempting: bleHelper does not sound like a MacListPresenter, and rfCardInfoPresenter does not sound like a repository. Pairing by name would put values into fields of the wrong type, so type wins. I leave the static setter names injectMacListPresenter, injectNewCardWritePresenter and injectNfcCardRepository unchanged, because callers may refer to them. Only their bodies change to hit the new fields.

The behaviour has to stay the same. The null check still runs first and throws before any provider is touched, with the same message. Each provider is still asked exactly once per injection, in the same order. The static setters still skip the null check, so a null instance fails at the assignment after its provider's get() has already run, as their comment says. Beyond this file, any caller that invokes a on this injector, or passes c_2 instances into create, probably needs updating, and I should search for those. The class comments still use the old field vocabulary, macListPresenter and so on, and need a look so they do not mislead.

A test should build the injector with three stub Providers that return distinct objects and count their calls. After injectMembers it should check that bleHelper, cardPresenter and rfCardInfoPresenter hold the MacListPresenter, NewCardWritePresenter and NfcCardRepository values, and that each get() ran exactly once. It should also check that a null instance throws NullPointerException with the expected message and with zero provider calls. Finally, each static setter should fill only its own field, and create should return a MembersInjector that behaves the same as the constructor.